The console's Keyboard menu ignores whether the target has a Sun keyboard, so the Sun key macros never appear when they should. When the device reports a Sun keyboard, the menu should offer those macros, and it should keep them whenever it is rebuilt later, for example after the user edits keyboard macros. Otherwise Sun targets lose those keys.

Today the menu bar registers its core listener for keyboard info with mask 4 only. Its handler for local keyboard mapping changes is empty, and it never reacts to the device saying whether the target has a Sun keyboard. The method that fills the Keyboard menu already takes a flag, probably one that chooses whether to include the Sun key macros, but nothing on the menu bar knows what value to pass. So I add 16 to the listener mask, which is probably the bit for that notification. I handle sunKeyboardSupported in the listener: it stores the answer in a new sunKeyboard field and rebuilds the menu with it right away.

The menu is also rebuilt after the macro store changes, for example when the macro dialogs in ConsoleKeyboard edit it. Those callers should not have to know about the Sun keyboard, so I add a public no-argument rebuildKeyboardMenu that passes the stored flag on. This is better than making each caller find the device state itself. The field defaults to false, so a target that never reports keeps the plain menu. I still need to check which thread delivers sunKeyboardSupported, since it touches Swing components. I also need to point the existing rebuild callers to the new overload. A test should check two things. First, a true report puts the Sun entries in the menu, and a later rebuild with no argument keeps them. Second, a false report removes them.